The image helper class in app.core is called ImageUtils2. The name says nothing about what the class does, and the "2" suffix suggests an older ImageUtils exists beside it. The class loads bitmaps from resources, draws text onto bitmaps, converts dp to px, sets status bar colours and applies enabled or disabled filters to image views. I want it renamed to a name that describes this display-oriented role, with every caller updated to match. Nothing the app does should change. This is purely about making the code easier to read and to find.

ChallengeManager builds challenge and category bitmaps through the ImageUtils2 class in app.core. When a challenge's text key names a drawable, it calls loadBitmap. When the key contains "_placeholder", it calls drawTextOnBitmap, passing the minimum distance as an int. Under UK units that value is the imperial conversion plus 1.0. Generic images are loaded and kept in bitmapCache under keys such as "overcategory", "unlocked" and "locked". The checkpoint path calls drawTextOnBitmap with size 20 for placeholders, and otherwise falls back to loadBitmap on the chosen resource. All of this is correct. The only problem is the class name, which hides what the helpers are for.

The class itself only describes "various util methods for image manipulation". The methods used across the app are about getting images and sizes onto the screen: loadBitmap, drawTextOnBitmap, dpToPx, isMostlyWhite, setStatusBarColor, setEnabledFilters and setDisabledFilter. So I'm renaming the class to ImageDisplayUtils, keeping it in app.core, and leaving every method name and signature as it is. That way each call site changes only its qualifier.

I considered a few alternatives. Splitting the class by concern, for example moving setStatusBarColor and the filter helpers somewhere else, would arguably be tidier. It would also turn a mechanical rename into a design change and widen the review. Keeping ImageUtils2 as a deprecated alias that forwards to the new class would avoid touching callers, but it leaves the misleading name around indefinitely. A comment in ProValueInvestDialog refers to "ImageUtils.dpToPx", so another ImageUtils may exist or may have existed. I'll check that I'm not colliding with an existing class and that the new name doesn't sit too close to it.

In ChallengeManager, every ImageUtils2 reference becomes ImageDisplayUtils: the drawable lookup by text key, the overcategory fallback, the placeholder and plain branches, the tour_open fallback, the unlocked and locked cache fills, and the checkpoint return paths. The arguments stay identical, including the text sizes 14 and 20, the int truncation of the distance, and the UK +1.0 adjustment. Cache keys stay as they are. The existing behaviour stays as it is too: entries are keyed by name regardless of the unit setting, so a unit switch can serve a stale placeholder image. That is outside this task.

Beyond this file, the rename reaches PieChartPaints, ChallengeProgressView, FlagView, ProValueInvestDialog, TripRouteMapper, VWImageView, ConnectionToolbarActivity, MenuAdapter, ScoreTrophyActivity, TutorialDialogFragment and the country choice activity. Each needs its call sites updated, and most also need their import updated. ChallengeManager is in app.core itself, so it probably needs no import change. I also need to search for references that the compiler won't catch: reflection, ProGuard or R8 keep rules, and comments or docs that name the old class. The stale "ImageUtils.dpToPx" comment is worth a look as well.

For testing, a successful build is the main check, because any reference I miss fails to compile. Beyond that, I'd pin down behaviour that must not move. The placeholder bitmap for a challenge should render the same number as it does now, under both metric and UK units. The locked and unlocked fallbacks should still resolve to mychallenges_tour_blocked and mychallenges_tour_open. dpToPx should return the same pixel values for 12, 14, 25 and 64 dp. A quick visual pass over the challenge screens, the flags and the legacy-build status bar would confirm nothing shifted.